The list presenters expose generic names like `refresh()` and `loadMore()`. `BaseListAdapter` now takes `refresh()` and `loadMore()` for itself. Calls on presenters are hard to tell apart from calls on adapters, and it is unclear what a presenter's `refresh` reloads. The group chat screen should call presenter methods whose names say what they reload and that they fetch the next page.

In the group chat fragment, `presenter28.refresh()` runs in three places: the pull-down handler, the first-page check that also stamps `lastRefreshTime`, and `refreshIfStale`, which fires once more than 8000 ms have passed. Pull-up calls `presenter28.loadMore()`. The presenters are being renamed so a refresh names what it reloads and paging reads as `loadNextPage`. `BaseListAdapter` is gaining public `refresh()` and `loadMore()`, so the old names would read the same as adapter calls. I rename the calls to `refreshGroupChats()` and `loadNextPage()`. I am not adding wrapper methods alongside the old ones, because keeping the old presenter names would preserve the ambiguity.

Behaviour stays as it is. The `isFirstPage()` guard, the 8-second staleness threshold, the `lastRefreshTime` stamping and the `loadCommons()` call after pull-down are all untouched. The renamed presenter methods still need a look to confirm that each does exactly what the old one did. The other screens and adapters need the same renames, and a build is what checks that none were missed. A test should check two things: pull-down triggers a first-page reload plus `loadCommons`, and pull-up requests the next page.